In the QuoteStatusRequest converter, the local variables that hold repeating-group counts are named after raw tag numbers, such as cant_454, cant_864 and cant_1018. Readers have to look up the tag number to know which group a count belongs to. The names also don't match the FIX "NoXxx" counter convention that the rest of the message vocabulary uses. These counts should be named after the group they count (SecurityAltID, Events, InstrumentParties, Underlyings, Legs, PartyIDs), so the code reads by meaning. The encoding output must stay byte-for-byte identical.

The converter builds parser data for a QuoteStatusRequest. For each repeating group it reads the size of the list on the message object into a local such as cant_454. If that count is positive, it writes the count under the group's tag and then loops, handing each entry to the group's converter. The tag-numbered names work, but they are opaque. A line like `pd.addDataElement(1018, cant_1018)` tells the reader nothing that the tag number didn't already say. Only the comments above it, plus the field and group converter it uses, reveal that this is InstrumentParties.

The fix is a pure rename. Each count takes the FIX counter style: noSecurityAltID, noEvents, noInstrumentParties, noUnderlyings, noLegs and noPartyIDs. These mirror the list fields they are read from (mo.SecurityAltID, mo.Events and so on), so the link between the count and its source is visible at a glance. I considered dropping the locals and calling size() inline in the condition, the addDataElement call and the loop bound. That would repeat the call three times and make the loop header noisier. It would also change the shape of every block, which I don't want in a naming-only cleanup. Keeping one local per group, with a better name, is the smallest change that fixes readability.

Behavior must not move at all. Each group keeps its `> 0` guard, so an empty list still writes nothing, not even a zero count. The count is still added before the entries, which matters because, as the existing comments say, the group converters append each entry straight after it. Each loop keeps `i < count` as its bound. The per-group converter classes and their casts stay the same, including QuoteStatusRequestUnderlyingsGConverter and QuoteStatusRequestLegsGConverter for the message-specific groups. The `// tag = N` comments stay, so the tag number remains visible next to its more readable name.

Since these are method-local variables, nothing outside this file can reference them, and no other file needs touching. The one thing to check is that no new name collides with another local in the same method. This is probably a long single method, and something like noLegs could already exist elsewhere in it. The compiler would flag any such shadowing or duplicate immediately, so a clean build settles it. I also want every occurrence of each old name replaced. A leftover cant_711 anywhere would fail to compile, so partial edits can't slip through silently.

Other converters in the project probably use the same cant_NNN pattern. I'll leave them alone here to keep this change focused. They can get the same treatment separately if desired.

For tests, the point is to pin down that the output is unchanged. A round-trip or encoding test should build a QuoteStatusRequest with one or more entries in each of these six groups, convert it, and assert the exact sequence of tags and values. That means the count tag comes first, followed by the entries in order. A second case should use empty lists for all six groups and assert that none of tags 454, 864, 1018, 711, 555 or 453 appears. If existing converter tests already cover this message, they should pass untouched. That is the real acceptance criterion for a rename.